The script bindings do not agree on where their callback interfaces and value type live. This event-target binding takes its method invoker, property setter and value type from one internal package. Other bindings, such as the node-iterator and CSS style-sheet ones, import same-named types from differently named packages. The bindings should all use a single home for the getter, setter and invoker callbacks. They should also share one script value type that makes clear it is the value exchanged with scripts. Script-visible behaviour must not change: addEventListener, removeEventListener and dispatchEvent keep working as before.

Right now EventTargetBinding imports MethodInvoker, PropertySetter and PropertyValue from com.aspose.html.internal.scripting. It registers addEventListener and removeEventListener as PropertySetter callbacks, because they return nothing, and dispatchEvent as a MethodInvoker. Each anonymous class has a typed call method and an untyped invoke override. The override casts the Object argument to a PropertyValue array and forwards it. addListener, removeListener and dispatch all take that array, and dispatch returns a PropertyValue.

The trouble is scattering. NodeIteratorBinding pulls identically named types from internal.script, CSSStyleSheetBinding from internal.interop, and CSSMediaRuleBinding from internal.scripting. The plan is to put the callback interfaces in com.aspose.html.internal.delegates and to use one value type, ScriptValue, in internal.scripting. "PropertyValue" is a poor name for something that is also a method argument and a method return. I considered leaving the old types in place and bridging them with subclasses. That fails because the invoke overrides cast whole arrays. A PropertyValue[] handed over by the registry would not pass a cast to ScriptValue[], or the other way round. So the rename has to be complete, with no shim.

That array cast is the edge case to watch. The cast inside each invoke override only works if whatever builds the argument array builds it with the new element type. So the caller that packs script arguments, probably the script engine side of the registry, has to move in step with every binding. One straggler would show up only as a ClassCastException when a script calls the method, not at compile time. The behaviour inside the helpers stays exactly as it is. addListener still reads the type string from args[0] and applies Operators.as to args[1] for IEventListener. dispatch still casts args[0].getValue() to Event and boxes the boolean before wrapping it. Here, dispatch still calls the helper named toPropertyValue. I'll leave that name alone for now, but it probably deserves a look so it matches the new type.

Other work follows from this. Every binding that imports from the old scripting, script or interop locations needs its imports and signatures updated. That covers getters such as NodeIteratorBinding.referenceNode and CSSMediaRuleBinding.getMedia, and the PropertyGetter read/get methods. Whatever still references the old PropertyValue types needs checking before those types can be deleted.

A test should go through the registry rather than the private helpers. It should call addEventListener with a type and a listener argument, dispatch an Event through dispatchEvent, and check that the listener fires and that a boxed boolean comes back. It should then call removeEventListener with the same arguments and confirm the listener no longer fires. Finally, dispatchEvent given a non-Event first argument should still throw, as it does today.